The material list screen builds its asset and thumbnail folder URLs through a separate path helper, not by reading the stored base URL from the app-settings table directly. The ad-config checks elsewhere in the app have the same kind of indirection. We want the base URL read straight from the app-settings data, using row 5 as it does now. Each category (background, frame, sticker, glass sticker, glass shape) should keep its folder suffix, and a missing base URL should still give a bare relative folder such as "BACKGROUND/".

Right now each branch of the "type" switch in ViewAllMaterialFragment sets materialType, categoryName and assetPath. The assetPath comes from PathUtil.baseUrl(RoomDatabaseGst.Companion, 5), falls back to an empty string on null, and gets a category folder appended: BACKGROUND/, FRAME/, STIKKER/, GLASSSTIKER/ or GLASSSHAP/. MaterialDataCallback builds thumbnails the same way. The helper adds a layer between the fragment and the settings DAO that says nothing about where the value comes from. Elsewhere in the app the same row-5 lookup already goes through other paths, such as the drip background listener's spiralDao call. The ad checks have a matching mix of AdConfigLookup.find, lookup and getAdConfig calls.

I plan to call RoomDatabaseGst.getAppSettingsDao().getValue(5) directly in each branch and keep the `?: ""` fallback. That way a null row still yields the relative folder the comment describes. The folder strings and the materialType and categoryName values stay exactly as they are, so downloads and thumbnail URLs keep the same shape. Once the five branches change, the PathUtil import here is dead and goes. The same applies in MaterialDataCallback, whose five thumbnail branches need the identical swap so fragment and callback agree on the base. The ad lookups move to getLiveAdsDao().getData(...), and their AdConfigLookup imports go too.

I still need to check whether PathUtil has any other callers before deleting it. I also need to confirm that getValue returns a nullable string, which `?: ""` relies on. A test should pin down that, with row 5 set, each type produces base plus its folder, and that with no row it produces just the folder name, for both assetPath and thumbnail.